In the video list, when a pull-to-refresh fails with a network error, the list stays stuck in its refreshing state, so the next pull does nothing and page 1 never loads again. After a failed request, a later pull should reload the list as normal.

In Video_List_F's response handling, mRecyclerView.refreshComplete(20) runs only inside the success branch, after the JSON is parsed. When the request fails, nothing tells the LRecyclerView that the refresh is over. It then probably still thinks it is refreshing and ignores further pulls. I am moving that call out of the branch so it runs for every response, failed or not. That ends a load-more the same way. I keep the page size of 20 because it is what the list expects per request. Attention_List_F has a related problem. parserResultJsonObject can return null on a failed request, and the code then dereferences the result, so I am adding null guards before the try blocks.

The test in HomeTest opens the newest list and puts an unreadable row into the store so that every video request fails. It pulls down and waits for the net_err1 toast. Then it removes the bad row, pulls again, and checks that 21 items come back. That proves the second pull actually loads page 1.